In the store order screen, typing an amount too long to fit in an int (for example 99999999999) into the quantity dialog overflows the parse and can crash. It should be rejected like any amount above stock. Entering 0 should also hide the minus button and count right away.

The search-result quantity dialog in SearchAmountListener compares context.toInt() against goods.inventory. The input type is number-only, so signs and decimals can't get in, but a long enough string of digits still makes toInt throw. ChosenAmountListener assigns context.toInt() straight to goods.amount and has the same overflow. I treat an unparseable value in the search dialog as Int.MAX_VALUE. That way it goes through the existing above-inventory branch, shows "所选数量不能大于库存", and keeps the old amount, and I don't need a second message. The chosen-goods dialog does no inventory check here, so there I just return early when toIntOrNull is null and leave the amount alone. In both listeners, entering 0 leaves tv_reduce and tv_num visible until the row rebinds, so I hide them when the amount is 0 or below.

The test searches GA601 and opens the quantity dialog on the first result's tv_num. It types 99999999999 and confirms, then asserts the stock toast appears and tv_button still reads "确认新增1种，1件", which shows the amount is unchanged.